The KDoc comments on the picture-loading helper are longer than they need to be. Each one takes three lines to say one sentence. They should be single-line doc comments that still say what the loader reads: jpg, jpeg and png files under DCIM and Pictures, newest first. This keeps the file compact and consistent with the other terse comments in the project.

PictureLoader has two block-style KDoc comments that each wrap one sentence across three lines. One sits on the object and is written in Chinese. The other sits on load and says it lists jpg, jpeg and png files under DCIM and Pictures, newest first. Nothing about behaviour is wrong. The comments are just padded, and I want each to fit on one line so the file reads tighter. I'm keeping the meaning intact: the object comment still says it reads album and camera pictures, dropping only the redundant "手机中" (in the phone). The load comment becomes a noun phrase, "The jpg, jpeg and png files…", instead of "Lists…".

The code itself stays untouched. The directory list, the walk over getExternalStorageDirectory, and the callback are not affected. I could rewrite the wording more heavily, but the point is only compactness. There is nothing for a test to pin down. Other files in this change probably get similar comment tightening, and I should check them for the same style.